The second menu-item procedure in Screen1 and its helpers are named after "share" (shareItemProc, shareItemProcFn, buildShareValue). That name is misleading. The procedure has the same body as menuItemProc and builds identical menu entries, and the value it builds is the full menu list ("Share", "More apps", " Privacy policy"), not just a share action. Anyone reading the code or the frame dispatch is led to expect share-specific behaviour that isn't there. Please give these names that show they are an alternate path of the menu-item procedure and menu value builder. Runtime behaviour must stay exactly the same.

Today Screen1 holds two ModuleMethods that both point at a one-argument item procedure. menuItemProcFn has index 20. shareItemProcFn has index 22, with the same symProc name and the same 4097 arity code. buildShareValue runs runtime.yailForEach over a list of "Share", "More apps" and " Privacy policy", passing shareItemProcFn. shareItemProc then calls addItem on FlipShare1 and signals an unbound-variable error when the item is a Package. Its own doc comment says it has the same body as menuItemProc and builds identical menu entries. So "share" describes neither what the procedure does nor what it is for. It is a second menu-item procedure that happens to be wired to a different menu value.

I'm renaming rather than merging the two procedures, even though sharing one procedure looks tempting. The comment says the alternate version keeps its own type lists. The frame also dispatches the two by separate indices, 20 and 22 for the items and 21 and 23 for the value builders. Folding them together would change which ModuleMethod objects exist and how they are numbered, and that is beyond what is wanted here. A rename keeps every index, symbol and arity unchanged. The new names are menuItemProcAlt, menuItemProcAltFn and buildMenuValueAlt. They sit next to menuItemProc and buildMenuValue, so the pairing is plain.

Several other things have to move with the names. The static field declaration changes, and so does the ModuleMethod construction at index 22. The doc comment on the value builder changes too. The comment on symItem mentions the unbound-variable messages of both procedures, so it needs updating. Outside this file, Screen1$frame calls these methods by name: case 22 in the one-argument dispatch and case 23 in the zero-argument dispatch. Both must call the renamed methods, or the build fails. Other references to the old names probably exist elsewhere in the project, and I still need to search for them. The error-message text and the list literal stay untouched.

A test should check that calling frame index 22 with an item still calls addItem on FlipShare1, and that a Package item still raises the unbound-variable runtime error. It should also check that index 23 still produces the same three-entry menu value it did before.